When a C4 storage container is drawn in a project, its model element is named after the raw shape type, "StorageC4modelContainer". Other palette shapes can end up unnamed in the same way. New elements should carry the readable label the palette shows, such as "Container".

Today ShapeCreationCommand takes the model for a new shape straight from its shape type. It resolves the model type from that type too. defaultName falls back to model.getModelType() whenever there is no NEXT definition, or the definition has no display name or description. A container variant is a separate shape type, so its element gets named after the variant identifier. Shapes such as the flowchart Start variants probably get typed per variant as well, not per group. The diagram catalog already maps variant aliases to a group name and keys to captions. So I'll first map the shape type to its catalog group and build and type the model from that. Then, when no definition label exists, I'll name it by the catalog caption. Patching names per palette would duplicate what the catalog already says.

The variant's figure has to survive this. The diagram element is still created with the original shapeType, so the edit part's container type should stay 2. A definition's display name or description still wins over the caption, and "AlvoTorNEXT" names still get spaced. In C4PaletteTest, the storage variant test should now expect "Container" and keep asserting ContainerElement and container type 2. A broader test should draw every Flowchart, Chen ERD and Gane-Sarson tool and check that each shape's model name is non-empty.